The car categories screen only lists categories with the selected ones checked. Tapping a row does nothing, and it cannot answer anything back. Users need to toggle categories, then submit the checked ones or close with none, so the add-car form receives their choice.

ChooserViewModel already carries a single pending ChooserResult and clears it on ChooserEffectConsumed. That is the answer-back mechanism the categories screen lacks. CategoriesViewModel extends BaseViewModel directly with its own OptionsState, so it can't reuse that. The obstacle is that ChooserViewModel hardwires its screen state to null. I can make the initial state a constructor parameter that defaults to null. Existing subclasses that pass nothing keep behaving as before, and CategoriesViewModel can pass its OptionsState. That beats duplicating the result handling in a second base class.

The subclass then overrides onIntent. It toggles rows by key, keeping the submit flag true only while something is checked. It emits the checked categories on submit and null on close. Because it overrides onIntent, it must still handle ChooserEffectConsumed itself. The options screen's collector should probably be checked to see that it forwards the result. Tests should pin down the toggle, the submit payload, the close answering null, and that consuming clears the result.